The media tools code reaches layout resources through two separate holders, `LayoutIds` and `LayoutIds2`. This makes it harder to find where a layout ID lives. All layout references in the media list, gallery, image edit, photo picker and video record screens should go through the single `LayoutIds` holder, with the same inflation behavior as today.

Today MediaListBasePageView inflates `common_media_tools_selector_item_base_fragment` through `LayoutIds2`. Its sibling classes do the same with their layouts: the filter item adapter, the gallery and video record activities, the image edit dialog, pager and tab layout, and the photo picker dialog. The split between `LayoutIds2` and `LayoutIds` has no clear reason. Every caller has to know which holder a given layout lives in. I want one holder, so every reference moves to `LayoutIds`.

The simplest consistent step is to change the import and the qualified reference in each caller. Keeping both classes and adding aliases would preserve the confusion. This only works if `LayoutIds` exposes every field these callers use. I still need to check that all of them, such as `common_media_tools_selector_item_base_fragment` and `common_activity_galleryv2`, are there with the same values. Any other files that still import `LayoutIds2` need the same edit.

A compile of the whole module is the main check. After that, a smoke test should inflate each screen so a missing or mismatched ID doesn't show up as a wrong layout at runtime.